Backup, corruption recovery and backup restore look for the app's databases (mquest.db and mQuestSurvey.db) in a directory built by hand from the data directory. That may not be where Android actually keeps them. Backups can then miss the live database, and a restored or recovered database may never reach the file the app opens. A restore should really replace the database the app uses after a restart.

Right now the code builds each database file as new File(Environment.getDataDirectory(), getDatabasePath() + name). It does this for the traffic DB and the demographics DB in the backup/temp path setup, and again when it restores mQuestSurvey.db from the rbrPath backup. The result depends on getDatabasePath() producing a relative path that, joined under the data directory, matches where SQLite opens the file. That assumption breaks easily: user profiles, a different data root, or a test environment like Robolectric put the real database somewhere else. When it breaks, we copy the wrong file in, or restore into a file nobody reads.

The place Android itself resolves is context.getDatabasePath(name), and that is what the SQLiteOpenHelper side uses. So I'll use it at all three sites rather than adjust the string concatenation. The backup and temp locations stay as they are. Whether the helper getDatabasePath() still has other callers needs a look before I touch it. Tests should check two things. Corrupting the open database must lead to a restore from the rolling backup. A settings restore must leave the app's database holding the pre-backup survey and not the one finished after the backup.